The five string-reversal helpers in MiscCalculations each reverse their input twice and throw the second copy away in an unused local. This wastes an allocation on every call and makes readers wonder what the extra variable is for. Each helper should reverse its input once and return it, with behavior unchanged.

Each of reverseStringA through reverseStringE builds a StringBuilder from its argument, reverses it, converts it to a String, and returns that value. Each one also builds a second, identical reversed string into a local (out, debug, x2, decoy, alt) that is never read. The second reversal has no side effects, since StringBuilder is constructed fresh from the input and the input String is immutable. So it is pure dead work: an extra builder and an extra String per call, plus noise for anyone reading the code.

The fix is to drop that second local in all five methods and keep the first reversal and its return as they are. I'm not merging the five into one shared helper. They are public and have distinct names, so callers may depend on each of them. The return values stay identical. A null argument still throws from the first StringBuilder construction as before. A test should pin that each method returns the reversed input for ordinary, empty, and single-character strings.